The list adapters each talk to their screen through an "adapter fragment contract", but there are several copies of it in different packages, with different method names and one generic variant. The adapters should all share a single contract with one consistent callback for article lists. That way screens can be wired the same way everywhere.

Right now CategoryAdapter imports AdapterFragmentContract from app.ui.contracts and calls onItemsChanged(merged) once it has merged the new items. Most of the other adapters don't agree with it. NewsAdapter and HomeItemsAdapter import a package called contracts, and OpinionsAdapter calls onItemsUpdated. StilesAdapter uses a generic AdapterFragmentContract<Datum> from app.ui.fragments and calls setItems. This split is the real problem. A screen that hosts more than one adapter type would have to implement several interfaces that are almost the same. I will put one non-generic interface in app.contracts with onDatumsLoaded(List<Datum>). I am not keeping a generic version, because the video adapter already uses its own contract, which moves to app.contracts with onVideosLoaded.

The meaning of the callback stays the same. It still receives the whole accumulated list, which in CategoryAdapter is merged, and it still fires before rebuildWrappedData. The fragments that implement the old interfaces also have to change. The old interface files probably need removing, and stale imports need a search across the project. A test should check that after two pages are appended, onDatumsLoaded gets the full list.